ZipUtils still calls the old stream-closing helper on FileUtils, but the project is standardising on the "close quietly" helpers. The gzip and ungzip error paths need to use the current helper so the file compiles against the updated utilities and cleanup still never throws.

Two functions in ZipUtils close their streams themselves. The first closes byteOutputStream, ungzip and arrayInputStream in a finally block after catching and printing any Exception. It then returns null, which is reached only after a failure. The second closes inGzip, inArray and byteOutStream after an IOException and returns null. All of these go through FileUtils.close. Elsewhere the utilities are converging on closeQuietly: CloseUtils.closeQuietly becomes static, and ProcessNameResolver switches to it. So I want ZipUtils calling FileUtils.closeQuietly, keeping the same order and the same null-returning flow.

I could rewrite both functions with Kotlin's use blocks. That would restructure the control flow and the comments that explain when null is returned, so a straight rename is the smaller, lower-risk step. I still need to check that FileUtils.closeQuietly accepts nullable arguments, since a stream may be null if construction failed. I also need to confirm it swallows close errors as the old call presumably did; any return value can be ignored here. A test should feed corrupt gzip bytes to both functions and expect null without an exception, and check that valid input still round-trips.